The training job tests each carry their own copy of the same wait, idling the main looper in a loop until a condition holds or a deadline passes, and the copies use different deadlines and sleep intervals. RestTimerTest should rely on one shared wait that behaves the same in every test.

Right now RestTimerTest calls viewModel.bound() and then loops by hand. It sets a deadline 5000 ms ahead, and until viewModel.data holds a value it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. OnDemandVideoStateJobTest had the same kind of loop as a private idleUntil, with a 10_000 ms deadline and a 20 ms sleep, and it built its own Room database. Those copies drift apart. I am moving the looper wait into the shared training test helper as a package-level idleUntil, next to the database builder appDatabase(). That beats copying the private version from OnDemandVideoStateJobTest into yet another class.

With the shared helper, RestTimerTest only states its condition, data.get() != null, and no longer needs the Looper or shadowOf imports. If the wait runs out, the test still reaches data.get()!!. Whether the shared helper should fail on timeout itself, so the failure says more than a null pointer, still needs a look. The test should keep asserting that nextSetVisible is View.VISIBLE once data arrives.